When the stops filter is off, opening the search results screen calls `resetSelections` even when the ranged stop data is empty or some leg has no stops. That breaks the reset's preconditions. The screen should open cleanly with no stop data or with an empty leg group.

Right now the fragment calls `viewModel.resetSelections()` whenever `SearchResultActivity.defaultFilterStatus.stopStatus` is false. The comment above that call already says the reset needs both lists non-null and every group non-empty. Nothing enforces that at the call site, though. If `rangedStop` or `rangedStopsByLeg` comes back empty, or one leg's inner list is empty, the reset runs on data it can't handle. That probably fails when it indexes into an empty group.

I'll guard the call here. It should run only when `rangedStop` is non-empty, `rangedStopsByLeg` is non-empty, and every element of `rangedStopsByLeg` is non-empty. I'm choosing the guard at the caller rather than making `resetSelections` tolerant, because the comment states the contract at this site and keeping the view model's behaviour unchanged is less risky. Non-null seems to be guaranteed by the types, so I still need to confirm that. Skipping the reset leaves the earlier selections in place, the same as when the filter is on. Tests should check that the reset runs with full data and is skipped for an empty `rangedStop`, an empty `rangedStopsByLeg`, or a single empty leg.